The SMS login binding implementation no longer matches its base binding class. The base class now names its fields after the layout ids: the include is lyGetCode, and the edit texts are edCode, edConfirmPwd and edNewPwd. This implementation still uses the old names, such as smsCodeButton, and it also lacks the variable and field-change handlers that a concrete ViewDataBinding has to provide. The class should compile against the renamed base, and its comments should name the right fields, so the screen keeps binding its SMS code include.

Right now the constructor hands the base class the EditTexts from slots 10, 13 and 11. It then registers smsCodeButton as the contained binding and refers to that same include in invalidateAll, hasPendingBindings and executeBindings. The base class has renamed its fields to follow the layout ids, so smsCodeButton no longer exists and this class stops compiling. The constructor comment still talks about phoneInput, codeInput and passwordInput. Those names no longer match the fields that slots 10, 13 and 11 fill, which are edCode, edConfirmPwd and edNewPwd. Because every one of these is an EditText, a wrong index would still compile, so the comment has to be accurate.

The smallest fix is to rename the references rather than bring back aliases in the base class. Every use of smsCodeButton becomes lyGetCode, and I keep the existing logic as it is. The dirty flags are still cleared before the child executes, invalidateAll still sets 0x2L and then invalidates the include, and hasPendingBindings still checks the include after the local flags. The sibling bindings (the login form, SMS bind and register form classes) need the same treatment with their own renamed fields, and I'll mirror the changes there. The container tags (phoneContainer, passwordContainer) keep their names.

The class also has to implement setVariable and onFieldChange. The layout has one local field slot, used only for the include's bookkeeping, and I believe it declares no variables. So onFieldChange returns false. setVariable returns true, which reports every variable as handled. That matches the other bindings, but it is worth confirming that no caller relies on a false return to detect an unknown variable. A test should inflate this layout and check that lyGetCode is non-null. It should then call executePendingBindings and check that hasPendingBindings goes back to false for both this binding and its include.